When the viewer opens a study that has presentation state (PR) series, those series go through the window's normal series loader and get tracked like image series. Their objects are then read on the event thread, so QC's presentation states can stall the UI. I want each PR series read in the background, with its states handed to QC on the event thread. The image loading path should stay free of PR series, and the last series loaded should still win.

Right now, when the window queues the requested series, an unregistered row that `PresentationStateFeature.isPresentationStateSeries` recognises goes into `session.stateTracker.addSeries` and is requested through `getLoader().requestSeries`. QC learns about it by registering a `LatestSeriesLoader` as a `SeriesLoadListener2` on that same loader. In `onSeriesReady` it filters on `Modality.PR` and does the actual read in a `SwingUtilities.invokeLater` block: `getDicomObjects`, building a `PresentationState` per object, then describing each. So the PR series is tied to the image loading machinery, and the parsing runs on the event thread.

I'd rather the window simply hand the PR series' location to whoever wants presentation states. The window keeps a list of `LatestSeriesLoader`s that QC registers in place of the loader listener. For each PR row it calls `load(session, location)` on every one. No stateTracker entry is made, and no request goes to the series loader. `LatestSeriesLoader` stops being a listener. It runs `PresentationStateLoader.loadObjects` inside a `Callable` via `CallableUtilities.execute` and hands the result to its `CallListener` through `Invoker.EVENT_THREAD_INVOKER`, so the listener still runs on the event thread. The loop in the window, with its `continue` for a null series, stays as it is. With no loaders registered, a PR row is just skipped.

Keeping "last loaded counts" is now up to the order the background calls finish in, which probably needs a look. A test should check that a saved PR series, read by this path, gives the expected descriptions. Its fixture now also carries displayed-area values.